The favourites screen reuses the name of the orders screen for its pager adapter and setup method. It also calls its tab-title array "tables", and it passes a bare 0 as the pager behaviour, with a comment to explain what that 0 means. Anyone reading the favourites activity next to the order fragment is misled into thinking the two share one adapter, or that the array holds table data. Please rename things so the favourites code says what it is and the behaviour is spelled out by name. The orders screen should get the same clean-up, and nothing should change at runtime.

Right now the favourites activity declares an inner class called OrderFragmentPageAdapter, holds it in a field of that type, and builds its tabs in a method named setupOrderTabBar. The order fragment has its own inner OrderFragmentPageAdapter too, so the favourites activity and the order fragment each carry a class of that name. The favourites version is built with the activity's support fragment manager and a literal 0, and a comment says 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. Its titles live in an array named tables holding the two favourites titles, and getPageTitle returns tables[position].

Nothing here is broken. The problem is that the names come from the orders screen and no longer fit. I'll rename the inner class to FavoritesPageAdapter and the method to setupFavoritesTabBar, and retype the field to match. The array becomes titles. I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead of 0, which makes the first comment line redundant. I'm keeping the part of the comment that says off-screen fragments get setUserVisibleHint calls and are not held at STARTED, because it explains why that behaviour is chosen. I could switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but that changes lifecycle timing for FavoritesFragment. It doesn't belong in a rename, so the behaviour value stays the same.

The comment above the fragment list refers to the array by name, so it has to say titles now. Its warning still holds. getPageTitle indexes the two-element array by position, so a third fragment without a title would throw ArrayIndexOutOfBoundsException. The list still adds "listshop" first and "listgoods" second, so the titles still line up. The order fragment's adapter keeps its name, since it really is about orders. It gets the same constant in place of 0, and its array is renamed to titles. Its comments change too: the page-order note, the setData doc, and the note in getPageTitle saying the position must be below 3. Anything outside these two files that refers to UserFavoritesActivity.OrderFragmentPageAdapter would break. I don't expect any such reference, but a project-wide search should confirm it.

Since the runtime behaviour shouldn't change, a test should check that the favourites pager has exactly two pages, titled "收藏的商家" then "收藏的服务". The order fragment's pager should still have three pages, titled "待支付", "待完成" and "已完成". Both adapters should still report the user-visible-hint behaviour.